In the notifications test that resends a message while the server is down, a failing assertion or a wait that times out leaves the temporary local server running. Its handler also stays blocked on the hold latch. This can leak threads and the bound port and disturb later tests. The cleanup should run whether the scenario passes or fails.

The test starts a throwaway HTTP server called empty. It points the oblalio.server property at that server's port, taps resend on the "sent while down" row, and waits until asked goes above 1. It then checks that is_send_ok is still "0", releases hold so the blocked handler can finish, waits for the failed marker, and only then calls empty.stop(0). If the assertEquals fails or the first h.run wait gives up, hold.countDown and empty.stop never run. The handler thread stays parked on the latch, and stop itself could probably hang waiting on that exchange. The outer finally restores only the system property.

I'll wrap the body in its own try with a finally that counts hold down and then stops empty. Releasing the latch before stopping matters, so the handler can return and stop(0) isn't left waiting on it. Counting down a second time on the success path is harmless because the latch is already open. The outer finally still resets oblalio.server afterwards, so the ordering stays the same. Nothing outside this test needs to change.